Each fragment sets up the shared toolbar config through its own ad-hoc field names, such as showMenu, showRightText, showLogo and showNavigation. Across screens these names drift and overlap, so the same setting goes by different names. The seller account detail screen should express its toolbar setup in the single, consistent vocabulary that the other screens are moving to.

In setToolbar, this fragment shows the menu only once a user is loaded, because the menu carries the share action. It hides the right-hand text and the logo, shows navigation, clears the navigation icon resource and sets the title when one is given. The fields it writes (showMenu, showRightText, showLogo, showNavigation) belong to an older set of names. Other fragments are moving to menuVisible, rightMenuVisible, navigationIconFlag and navigationVisible. Once the config class settles on those, this file has to follow, or it will probably stop compiling.

I map each old field to its counterpart. showMenu becomes menuVisible, and the user-null branch and menuResId stay as they are. showRightText becomes rightMenuVisible. showNavigation becomes navigationVisible. For showLogo = false I use navigationIconFlag = 0, the same mapping FragmentPersonDealDetail uses. What value 0 means is still worth checking in the base class. As a check, the toolbar should show no menu before the user is loaded and the share menu after, with navigation shown either way.